The ad views track keyboard visibility through two separate helpers that live in an unclear `unnamed` package. One is `KeyboardVisibility`, used by the mediator view, and the other is `KeyboardVisibilityUtils`, used by the refresh helper. Each has its own listener type and its own register and unregister calls. We want all ad keyboard handling to use the shared `com.meetme.util.android.KeyboardChangeListener` utility, so there is one supported way to watch the keyboard. Hiding, activation and refresh behavior should stay as it is today.

Today `TmgAdMediatorView` builds its keyboard listener as a `KeyboardVisibility.Listener` lambda. The listener flips the `AdViewActivations.KEYBOARD` activation to `!isOpen`, and it changes visibility when `hideWithKeyboard` is set. On attach the view finds `android.R.id.content`. It calls detach before attach so that repeated attaches do not stack listeners. In `unregisterKeyboardListener` it detaches the listener and then calls `onKeyboardChanged(false)` by hand, which restores the activation. `KeyboardRefreshHelper` follows the same pattern through `KeyboardVisibilityUtils`. The problem is duplication: two helpers from an unclear package do the same job as the shared `KeyboardChangeListener`.

I plan a direct swap rather than a wrapper. The listener type becomes `KeyboardChangeListener.OnKeyboardChangedListener`, which I keep as a SAM lambda in the mediator view. Attach maps to `addListener(listener, rootContent)` and detach maps to `removeListener`. The remove-then-add order stays, and so does the manual close report. That depends on the callback still being named `onKeyboardChanged(isOpen)` and on `removeListener` being harmless for a listener that was never added. I should confirm both. The same edits go into `KeyboardRefreshHelper`, including its removal when the view size drops to zero. Other users of the old helpers probably need the same change. Tests should cover three things: attaching twice still gives one callback per keyboard change, detaching restores the KEYBOARD activation and visibility, and a keyboard-open event deactivates the view.